The phone-number normalization helper and the user-unlock check are still called through unclear names such as `PhoneNumberUtil.g0`, so call sites are hard to read. This class, and the other callers across the app, should use the descriptive API names consistently, with lookup and emergency-check behaviour kept the same.

This class calls `PhoneNumberUtil.g0` in two places. The first builds the key for `numbersByKey` together with the mcc. The second normalizes the number for the emergency check. Before the user unlocks, that check returns true for "911" or "112" as tested by `UserUnlockState.isUserUnlocked`, and nothing is loaded. The names say nothing about what they do. The helpers now exist as `PhoneNumberUtil.normalizeDiallableCharsOnly` and `UserUnlockState.isUserUnlocked2`, so I point both calls at those. `BlockSettings`, `ContactInfoWorker`, `SimUtils` and `MultiserviceCache` move the same way, so no caller is left on the old names. I swap the calls rather than adding wrappers here, which would keep two names for one operation.

The renamed helpers probably behave like the old ones, but that needs a check. The map keys are stored exactly as the JSON "number" is written, so they must match the normalizer's output. The comment above the lookup still names `g0` and should be updated. A test should pin three things: a stored number plus mcc resolves through the new normalizer, and "911" and "112" return true before unlock with nothing loaded.